The view-binding classes in tq.tech.Fps.databinding find child views through unclear helpers: b_2.v in J2, and in one class AdStats.findView from util. DialogPromoBinding uses b_2.v for its six lookups. The helper's name says nothing about what it does, and its argument order reverses the usual pattern. These classes should use the standard AndroidX view-binding child lookup. The binding code would then be readable, and it would stop depending on an unclear class. Behaviour must stay the same: the first missing view is still the one reported.

DialogPromoBinding.bind looks up btnDismiss, lottiebell, promoButton, promoIcon, promoMessage and promoTitle in that order, inside a labelled missingId block. Before each lookup it sets id. If a lookup returns null, the code breaks out, so id names the first absent view. Every lookup goes through b_2.v(R.id.x, rootView), which is imported from J2. I don't know what b_2.v does beyond returning a typed view or null. That opaque dependency is the thing I want gone.

The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the typed local assignments keep compiling without casts. It returns null when the view is absent, which is what the labelled-break pattern relies on. I prefer it to keeping b_2.v or writing a local helper because it is the library's own lookup for this exact job. The argument order flips to root-first, so I need care at each call site not to swap them. The lookup order and the id assignments stay exactly as they are. That way the reported missing id does not change, for example promoIcon when the first three views exist.

The same swap belongs in DialogMaintananceBinding, DialogFpsUnlockedBinding, DrawOverPermissionBinding, FloatingseekbarBinding, and ActivityFragmentGfxBinding. The last one calls AdStats.findView with a cast, and the cast becomes unnecessary. Once every call site moves, the J2 and util imports can go. Whether b_2.v or AdStats.findView still has other callers needs a look. A test should inflate each layout and bind it successfully. It should also build a root missing one view and check that the exception names that id.